The points-to-coin exchange screen ("金币兑换") still looks up and handles its back control under an ID the shared title bar no longer uses. The back button is missing or breaks the screen, so users cannot leave it. The control should be found, shown, and close the screen again.

Point2CoinActivity currently calls findViewById(R.id.back_button), casts the result to TextView, and immediately calls setVisibility(View.VISIBLE) on it. In onClick it matches R.id.back_button to call finish(). The title bar layout, shared across screens, probably now names this control back, as Point2CashActivity, PhoneBindActivity and MainUnLoginActivity are being moved to R.id.back as well. If no view with the old ID exists, the lookup returns null and the setVisibility call crashes in setup. Even if it did not, the click case would never match.

I'll point both the lookup and the switch case at R.id.back. That keeps the activity consistent with the sibling screens. A local alias ID would just bring the mismatch back. I still need to check that the included title layout really defines back as a TextView, since the cast depends on it. I also need to check that the click listener is registered on that view somewhere outside these lines. A test should open the screen and confirm it doesn't crash, the back control is visible, and tapping it finishes the activity.